Relative dates come out as long, locale-dependent phrases such as "5 minutes ago" from Android's relative-time helper. Some callers also append " ago" themselves. We want a compact, predictable label with the time since the date in its largest whole unit: minutes, hours, days or weeks, like "5m", "3h", "2d", "4w".

Today formatDate hands the date's millis (or now, if the object is unsaved and has no date) to DateUtils.getRelativeTimeSpanString with minute resolution. That gives localized phrases like "5 minutes ago" or "in 2 hours". It depends on the platform's wording and can repeat "ago" for callers that add it. I'll compute the elapsed minutes myself, dividing by DateUtils.MINUTE_IN_MILLIS and flooring at 1. That way a brand-new comment, or a clock slightly ahead, shows "1m" instead of "0m" or a negative number. Below 60 minutes I return "Nm". Below a day I return whole hours, below a week whole days, and otherwise whole weeks with no upper unit. Integer division truncates, so 119 minutes reads "1h".

I'm not using DateUtils' abbreviated flags, because their output still varies by locale and API level. Callers that append " ago" should still read fine, but those that relied on the old phrasing probably need a look. A test should pin down a null date as "1m", and the boundaries at 59 and 60 minutes, 23 and 24 hours, and 6 and 7 days.